The forms test suite has no test for creating a company from inside the Contacts add form. A user typing a new name into the contact's company lookup can take the "Create new Company" row, fill the quick-create form and press "Save and associate". The company should then exist on the server, and the contact's company field should show its name. Nothing checks either result today, so a regression in the nested sub-form could go unnoticed. A test should cover this path, and the class's description should say what the suite now covers.

FormsTest exercises the add-activity pickers: a lookup with its create-new row opening quick-create (T2, T3), multi-select options (T4) and tag suggestions (T5). The T3 coverage checks that the quick-create form opens. It never saves one from inside another form and checks that the parent field gets the result. That nested case is the one users meet in the contact form's company lookup, and it is untested.

To reach the contact form, tagSuggestions already opens the Contacts menu, waits for "Alice Anders", clicks f_contacts_btn_floating_action, then polls until f_add_contact_df_form has a "tags" widget. The new test needs the same steps, waiting for "company" instead. I'll pull them into a small helper, addContactForm(activity, field). It returns the DynamicForm once that field's widget exists, and tagSuggestions calls it with "tags". That keeps the wait condition tied to the field each test actually uses. Waiting only for the form view risks touching a widget that hasn't been built yet.

The test flow goes like this. Click the company widget's v_company_single_lookup_widget_tv_auto_complete. Wait for the AutoCompleteDialogFragment and its view. Type "Zenith Mills" into df_auto_complete_et_search. Then wait until the last row of df_auto_complete_rv_data reads "Create new Company". The search answers asynchronously, so I wait for the text on the last child and don't assume a row count. Clicking that row should bring up a SubFormDialogFragment. I'll add a subForm(activity) helper that finds df_subform_dfForm inside it, and wait until its "owner" widget exists.

The owner is probably required, so the test fills it. It clicks the user lookup, waits for "Sam Seller" to appear and taps it. Then it sets the name widget's text to "Zenith Mills" and taps "Save and associate". Order matters a little here. The owner picker opens its own dialog, and setting the name afterwards avoids a redraw clearing it. I won't rely on that as a claim, though. I'll just keep this order.

The assertions need to prove two separate things. First, the company reached the server. I'll use crmserver's Records.withField(server, "companies", "name", "Zenith Mills") against the fake server the signed-in base provides, which means importing crmserver.Records. Second, the company TextView in the contact form reads "Zenith Mills". I'll hold on to that TextView before opening any dialogs, so it's the parent form's view and not some later lookup. One settle waits on both conditions with a 10-second limit, and then each gets its own assertion with a message. If only one fails, the message says which half broke. I won't save the contact itself. The task is about association into the field, and saving would add noise unrelated to it.

Edge cases to watch are timing and view identity. The AutoCompleteDialogFragment and SubFormDialogFragment waits check that getView() is non-null, not just that the fragment exists, because a fragment can be attached before it inflates. The create-new row is looked up at the last child index each time rather than captured. The class javadoc gets a clause for this T3 case, so the suite's summary stays accurate.